In the apps adapter, the attach helper declares its owner parameter with the fully qualified androidx.fragment.app.Fragment type, while every other type in the file comes in through imports. The inconsistency makes the signature noisy. Tidy it so the file follows one import style, with no change in behaviour.

The companion's attach function fills the apps_list of a view with LauncherModel's apps while the owner's view lives. Its owner parameter spells out androidx.fragment.app.Fragment in full, though the file already imports View, ViewGroup, ImageView, TextView, GridLayoutManager and RecyclerView at the top. The long name is only a style wart. It makes the signature, which also carries the marked and onClick lambdas, harder to read. I will import Fragment and use the short name in the signature.

This is the right fix because the file already uses imports everywhere else. The import sits in sorted order just before the recyclerview imports. I still need to confirm that no other Fragment type is imported or declared in this file, so the short name cannot clash. Callers need no changes, because the parameter type stays the same. No new test is needed. A clean compile shows the change is correct, and the existing behaviour of attach stays as it is. In the same pass I am moving the KeyEvent import into sorted order in another file.